The phone-number check in the broadband deletion screen rejects valid mobile numbers that start with 14, 17, 19, or 181–184. It accepts only 13x, 15x except 154, and 180/185–189. These customers cannot complete the form. The same validation elsewhere in the app should accept the same ranges.

Right now `checkPhoneNum` compiles an anchored regex and uses `find()`. The regex requires 11 digits whose prefix is 13[0-9], 15 followed by a digit other than 4, or 18 followed by 0 or 5–9, then eight more digits. Any number starting 14, 17 or 19 is rejected, and so is 181–184. Those are ordinary mobile prefixes, so real users fail this check.

I want to keep the same structure and extend the alternation. I add 14[0-9], 17[0-9] and 19[0-9], and widen 18 to 18[0-9]. The 15 branch stays exactly as it is, so 154 is still excluded. The ^…$ anchors keep `find()` matching the whole string, so length stays strictly 11 digits. The comment above the regex also needs updating so it matches the new ranges.

The identical regex sits in AppointBusinessActivity and New3gphoneActivity, and I change those to match. Other copies probably exist elsewhere and still need a look. A test should pin down these cases:
- 13812345678, 14712345678, 17712345678, 18112345678 and 19912345678 pass.
- 15412345678 fails.
- Ten-digit and twelve-digit strings fail.
- A 16x number fails.